ServiceRouter still depends on the old direct/net/remote transport classes. It catches RemoteTransportException and sets a responseCode on DirectCallback. The rest of the app has moved to the app.transport classes and ConnectionException. The router should use those same types, so that failures it counts and rejected clients it marks agree with the new connection code path.

Today, when accepting a client fails, ServiceRouter catches RemoteTransportException and reads its code. It then bumps a per-code, per-channel metric such as "ROUTER_WPTE_ERROR_CODE_699_wifi" and logs. When it rejects a direct client, it sets responseCode to 504 on the DirectCallback and closes the client if it is still open. The rest of the code now uses app.transport.DirectCallback, DirectTransport and TransportSocket and app.errors.ConnectionException. ConnectionTask writes statusCode on the caller. DiscoveryTask reads ConnectionException.type. The router's imports and field names no longer line up with any of that.

I change the imports and update the catch to ConnectionException, reading its type for the metric code. I write statusCode instead of responseCode for the 504. ConnectionException now extends MessageException, and DiscoveryTask reads type on it, so I use that rather than keep a separate code. I should check that no other catch in this class catches a MessageException ahead of ConnectionException, since that would hide it. A test should pin down two things. First, a thrown ConnectionException of a given type produces the matching metric name for that channel. Second, a rejected DirectCallback ends with statusCode 504.